Pressing Stop right after starting a recording or a playback sometimes does nothing. The worker thread raises its running flag only after it starts, so it can overwrite the stop. Stop should always end what was just started, including a tap made immediately after Record or Play.

Today PlaybackThread sets PlaybackController.playing to true itself, after it seeks the input and just before audioTrack.play(). RecordingThread does the same with RecordingController.recording, after writing the WAV header and before recorder.startRecording(). If stop() clears the flag before the thread reaches that point, the thread sets the flag back to true and keeps running. Both flags are also plain static fields, so a clear from the UI thread might not be seen by the loop. The fix is for startPlayback() and startRecording() to set the flag before they start the thread. The threads then stop writing it, so a stop() made at any later time wins. I also make playing, recording and seekRequested volatile, since other threads read them. Moving the assignment earlier in the thread would still leave a race, so it has to go into the start methods.

For the test, I call play() on the fragment and then click stop at once. I wait for the play button to be enabled again, and assert that the recorded file has no samples. Then I write a tone, click play and stop back to back, and assert that nothing was played. The comments on the flags and in both threads need updating to say who sets them. Separately, onRestart calls super.onStart(), which should be super.onRestart().